Callers across the UI code still write explicit casts on the results of factory `create()` calls, `getInterface(...)` lookups and `getListenerArray(...)`. These APIs appear to return properly typed values now, so the casts are redundant noise. They can also trigger unchecked-cast warnings, as with `(T)` in the presentation view's interface lookup. We want these call sites cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay the same.

In `PresentationViewUI`, the first wire creates `canvasComponent` through `QInternalCanvasComponent.cFactory.create()` and casts the result to `QInternalCanvasComponent`. The viewer-component method does the same for each new component. `getInterface` casts `canvasComponent.getInterface(protocol)` to `T`. The context-changed notifier casts `getListenerArray(IActionContext.Listener.class)` to a listener array. If the factory, `getInterface` and `getListenerArray` are generic and return the requested type, every one of these casts is redundant. The `(T)` cast is the worst of them, because it is unchecked and hides whether the call is really typed.

The fix is to drop the casts and let the typed return values flow straight into the declared variables. I am not adding `@SuppressWarnings`, because that would only silence the warning and keep the casts. This only compiles if the signatures really are generic. The `cFactory` type, `getInterface` on the canvas component, and `getListenerArray` each need a quick check that they return `T`, or `T[]` for the listener array. The listener case matters most. A raw `EventListener[]` would not fit the for-each variable type without the cast. The same cleanup belongs in `InsertPictureAction`, `DefaultCanvasBackgroundDialog` and `BrowserPresentationNodeUI`, which use the same factory and adaptable lookups.

Behaviour should not change. The null checks around `canvasComponent` and the fallback to the superclass when `value` is null stay as they are. A test should confirm that `getInterface` still returns the canvas component's implementation when it has one and falls back otherwise. It should also confirm that registered `IActionContext.Listener`s still receive `contextChanged`. Beyond that, a clean compile without unchecked warnings is the main check.